The livestream page test for the chat input runs its focus-and-dismiss sequence inside a two-round loop and branches on the round number to send messages only the first time. That makes the test hard to read: a reader has to work out which assertions run in which round and why the second pass exists. Restructure the test so it reads as a straight sequence: focus, send a message, refuse an empty one, send an emoji, dismiss by tapping the video, then focus and dismiss once more. It should cover exactly the same behaviour and assertions as today.

Today the test wraps everything in `repeat(2) { round -> ... }`. Each pass taps `live.chatInput.input`, asserts that the input has focus and is shown, that `keyboardTouchCatcher` is shown, and that `heart` and `shoppingBag` are hidden. Only when `round == 0` does it send "Nice", try to send blank text and wait for the "The message is empty" toast, then send the emoji from `emojiView.getChildAt(1)` and check the input still has focus. Each pass ends with a tap on the video at width/2, height/3, followed by checks that focus, the touch catcher and the soft keyboard are gone and that heart and shopping bag are back. The behaviour is fine. The problem is that the loop plus the round check hides a simple linear script.

I'll pull the two repeated halves into local functions, `focusInput()` and `tapVideo()`, next to the existing keyboard helper. Then I'll write the sequence out in order: focus, the sending steps, tapVideo, focus, tapVideo. I prefer this to keeping the loop and moving the branch around, because the round check is the very thing that makes the flow hard to follow. Calling the helpers by name makes it obvious that the second cycle only re-checks that focusing and dismissing still works after messages were sent.

The order of operations must stay identical so timing-sensitive waits like `idleUntil("emoji sent")` behave the same, and every assertion has to stay in place. In particular, the focus check after the emoji must still run before the first video tap. The closing `assertEquals` against `channels.received` for "Nice" and "👏" stays right after the second dismiss. It still pins down that the blank message was never sent and that the second cycle sends nothing. Nothing outside this test needs to change.